The DIY "set as" dialog fragment no longer builds against the rest of the project. Its view binding, the view IDs in its layout, the view model's events and apply calls, the native-ad helpers and the shared view/fragment utilities it relies on have all been renamed or reshaped. The fragment still uses the old ones. I want it brought back in line so it compiles and behaves as before: picking home, lock screen or both applies the DIY; live DIYs open the system picker; the loading state and result toast show correctly; and the native ad appears for non-subscribers. This matters because the dialog is a main path for applying DIY wallpapers.

Right now the fragment calls things that no longer line up with the rest of the code. It uses member-style helpers such as `K()`, `p0()`, `i {}`, `j()`, `s()`, `I(intent)`, `v0(0)` and `y()`, imported one by one from `com.bumptech.glide` and `androidx.transition`. It observes `runCloudVideoWall`, `runCloudGwp`, `runCloudParallaxWall`, `loading` and `setResult` through an `e(...)` call. It applies through `applyWallpapers` and `applyBoth`. It reads `progressContainer`, `adFrameLayout` and `adLoadingText` from a binding imported as `app.databinding.WallpaperSetAsBinding`. The sibling fragment `DialogDiyWallpaperSetAsAbFragment` and the new `DiyApplyDialogFragment` already call the shared utilities as static functions, `g_2.K(view)`, `g0_2.i(view) {}` and `g_2.j(this)`, so that is the form this file should follow. The class names `g_2` and `g0_2` are unclear to me, but they are what the rest of the module uses.

The fix is mostly mechanical, but each rename carries meaning. I observe `videoSuccessData`, `gravitySuccessData` and `parallaxSuccessData` with the standard `observe`, and keep the same `EventObserver` bodies. Those bodies check whether our own service is running and otherwise launch the chooser. `loading` becomes `startEventData` and `setResult` becomes `resultData`. The result's flag is now `showToast` rather than `showMessage`. The progress view is now `loadingView`. The ad views are `adContainer` and `adPlaceholder`. The binder methods become `bindMaxNativeAd` and `bindNativeAd`. `NativeAdManager.isLoaded` turns from a property into a call.

For applying, the home path and the hidden-actions path go through `applyByType`. The "both" choice has no dedicated method any more, so I call `applyWithTarget` with `WallpaperManager.FLAG_SYSTEM or WallpaperManager.FLAG_LOCK`. Passing the flags explicitly is a better fit than reaching for a lock-only call and chaining it. I still need to check that `WallpaperManager` is imported here and that the lock-screen branch (index 2) still calls an existing method. The index-to-option mapping stays as the comment describes: 0 is both, 2 is lock, anything else is home.

The binding now comes from `databinding.DialogWallpaperSetAsBinding`, aliased back to `WallpaperSetAsBinding` so the rest of the file keeps its type name. I inflate it with `attachToRoot` set to false, because the fragment machinery attaches the returned root itself. The delegate becomes `g_2.c(this)`. The lifecycle scope call passes `this@DialogDiyWallpaperSetAsFragment` to `g_2.y` ahead of the launch, although no inner receiver shadows `this` at that point. Inside the window `apply`, `g_2.v0(this, 0)` correctly takes the window as `this`.

`binding`, `onSetWallpaperResult` and `showNativeAd` lose `private`. That is probably because ad listeners or result handlers now live outside the class and call back into it, the way `AdEventHandler(this, 8)` does in the new dialog. I'm relaxing visibility for that reason, not to change behaviour. `pendingLiveWallpaperSet` handling and the final `g_2.j(this)` dismissal stay as they are.

A test should show four things. The "both" option applies with both system and lock flags, and the fallback index goes to `applyByType`. `startEventData` shows `loadingView` and hides the action views, while `resultData` hides `loadingView` again and toasts only when `showToast` is true. A subscriber gets `adContainer` gone with no ad load. Each live-wallpaper event launches the chooser only when our own service isn't already the active one. The first check is simply that the module compiles.